When sending feedback fails, the screen stays open with a toast, but the send button stays hidden, so the user cannot retry without leaving the screen. After a failure the send button should come back so they can try again. The timer screen's minutes validation also needs a check against non-numeric input such as "1a".

In FeedbackActivity's result callback, a failed send only shows msg_feedback_sent_fail and leaves the screen open. The send button is probably hidden and a progress view shown when the request starts. Since the failure branch restores neither, the user is stuck with a spinner and nothing to press. The fix belongs in that else branch: set sendButton back to VISIBLE and progressView to GONE. The success path stays as it is, because it finishes the activity anyway.

In TimerFeedbackTest, the existing case that sends to "Sok" and gets the failure toast is the right place to pin this. After the failure toast appears, it should assert that btn_send is View.VISIBLE. I also want to add "1a" to the minutes the timer refuses, expecting the same "Please enter from 1 to 299 minutes" snackbar with the screen still open. I still need to check whether the timer's parsing already rejects that input or whether it needs a change. Other files change alongside this, but apart from FeedbackActivity they are separate from this test.